When I cancel requests by tag with cancelAll, asking again for the same request flag does not work: the new request seems to be swallowed and never answered. Cancelling should fully forget the cancelled requests so that a later request with the same flag is sent and delivers its response normally.

Right now cancelAll(int tag) only forwards to mQueue.cancelAll(tag). Volley drops those requests, but the static mQueueLocalCache still holds them under their string keys. I expect add checks this cache to avoid sending duplicates, so a stale entry for a cancelled request blocks the next request with the same flag. I still need to check add and the listeners to confirm that. The fix is to also remove from the cache every entry whose request tag matches. I walk mQueueLocalCache.values() with an iterator and remove matches. Tags are stored as Objects, so I compare with Integer.valueOf(tag).equals(getTag()). That matches requests tagged with a boxed int and skips null tags.

Since the cache is static and touched both by cancel calls and by Volley callbacks, I am changing it from HashMap to a ConcurrentHashMap behind the Map interface. Iterating while other threads change it then can't throw ConcurrentModificationException. A test should add a tagged request, cancel its tag, add a second request with the same flag, and assert that only "second" is answered.